The QR code encoder in the basic library has been moved into the image package, and its encode method has been renamed. Because of this, VideoShareCallbackV2 no longer compiles. It needs to work again so the share poster still gets its QR code of the share URL.

VideoShareCallbackV2 imports QrCodeEncoder from com.lanlatra.basic.qrcode. In buildQrCodeBitmap it calls encode with the share URL, BarcodeFormat.QR_CODE and a 60dp size. The result is cached against qrCodeUrl, so a new bitmap is built only when the URL differs from the cached one and is not null. The library now puts the encoder in com.lanlatra.basic.image and names the method encodeBitmap. The sibling VideoShareCallback moves in the same way, so I am following the same pattern here.

The fix is limited to the import and the method name. The arguments, the null check and the caching stay the same. Unlike the sibling, this class does not call the old addLogo helper that became drawRoundedFrame, so nothing else here needs to change. A quick check should confirm that the poster still shows a scannable QR code, and that the cached bitmap is reused when the URL has not changed.